In LoginActivity and MainActivity, the field that holds the LocalBroadcastManager has a vague name: `instance` in one and `instance1` in the other. This hides what the field is and makes the receiver register and unregister calls harder to read. Both activities should use one clear, descriptive name for this field. The change must not alter behaviour.

LoginActivity stores `LocalBroadcastManager.getInstance(this)` in a field called `instance`. It uses that field to register `wx` for the "success" action in onCreate and to unregister it in onDestroy. MainActivity does the same with a field called `instance1`, holding the manager from `MyApplication.appContext`, for the "click" receiver. Neither name says what the object is, and the "1" suffix suggests a clash that does not exist. I rename both fields to `localBroadcastManager`, which states the type's role and is the same in both activities. This is only a rename, so the field's type, the context each activity passes to getInstance, the intent filters and the register and unregister pairing all stay as they are.

The edge case is missing a use site. Each field is used in three places: the declaration, the assignment plus register call, and the unregister call in onDestroy. The compiler will report any reference I miss. Because behaviour does not change, no new test is needed. It is enough that the project compiles and the "success" and "click" broadcasts still arrive.